Several SDUX component domain models keep their interactions as untyped lists of Any, or as the older ActionModel. Every reader then has to check each entry's type before using it. I want these lists typed as proper domain actions, so the compiler catches mismatches and consumers can use entries directly.

Today the partner product item mapper builds its interactions as an ArrayList<Any>, presized to the DTO's action count. It fills the list by mapping each content interaction. The domain model's doc comment even warns that readers must check each entry's type. The root cause is that the shared helper CommonUtils3.addActionDataToDomainModel accepts an ArrayList<in Any>. Because of that, callers could never commit to a concrete element type. I will type the lists as ArrayList<ActionDomain> in this mapper and in the matching domain model. I will also drop that warning comment, because it would no longer be true. Casting at each use site is the other route, and it would only move the problem around.

This only compiles if the helper's signature narrows to an ActionDomain list and it hands back ActionDomain. So the helper needs rework. The other component models, mappers and the depot promo builder need the same retyping, and their callers probably need a look. Tests should pin down that mapped interactions keep DTO order and count. They should also show that an empty DTO list yields an empty, non-null list.